On the wish list, the pager reuses its cards. When a card that once showed a wish with a picture is reused for a wish without one, it still shows the old picture, so the wrong image appears beside another wish's title. Separately, when the server cannot be reached, the wish screens fail silently. Toggling completion or deleting from the list, loading a wish's detail, and deleting from the detail give no feedback. A failed delete should also leave the detail screen open. Users should see "修改失败", "删除失败" or "加载失败" as fits.

The wish list's ViewPager keeps only a few card views and seems to rebind them as the user pages. The bind step probably loads the picture only when the wish has an image URL. It never clears the ImageView otherwise, and it may not guard against an image request that finishes after the view has been rebound. A card first used for "去看海" with its avatar picture keeps that drawable after it is rebound to a wish with no picture. The fix belongs in the binding: each bind must reset wish_img when there is no URL. It should also cancel or ignore any pending load for the view's previous wish, so a late callback cannot put the old picture back.

I could hide the image view for wishes without a picture. But that leaves the stale drawable in place and also hides a late-arriving load, so clearing the drawable is the direct cure. The request callbacks need similar care. Those for complete toggling, list deletion, detail loading and detail deletion probably handle only the success path today. I want each failure branch to show a toast: "修改失败" for a failed completion toggle, "删除失败" for a failed delete from either screen, and "加载失败" when the detail cannot load. On the detail screen, a failed delete must not call finish(). Finishing there would tell the user the wish is gone when the server still has it.

Edge cases matter. The detail can still be opened while the server is down, because its intent comes from the list. Its load fails, yet the complete and delete controls still have to respond without crashing. The failure handlers probably run off the main thread, so the toast has to be posted to the UI thread. The list-mode delete button in the RecyclerView rows shares the delete message with the detail screen.

Related failure reporting on the anniversary screens changes at the same time. That covers "修改失败" on a failed edit, plus rows that must not show stale data while a refresh is running. That code needs its own look so the behaviour matches. I will check that no other wish request path still swallows errors.

The tests should fix both behaviours. For recycling, I add eight plain wishes and one with a picture, then wait until the first card shows the picture. I page to item 4 and then 5 and confirm the same view is still attached to the pager. It must now carry a different title and have a null drawable. For failures, I open the list, keep the detail intent, switch to list mode and stop the server. Then I expect the toggle, the list delete, the detail load and the detail delete to produce their toasts, and the detail activity to stay open.